The splash screen tests build the splash activity and wait for the update dialog twice. One test runs the full flow: the server reports a newer version, the user taps Yes, the update page opens and the app ends. A second, separate test only checks that a 1.9.0 install is offered 1.10.0. I want one test that covers both, so the full flow is exercised with versions that need part-by-part comparison and the suite does less repeated setup.

Right now `newerAppVersionAsksToUpdateAndYesOpensItsUrlAndEndsTheApp` sets the server version to "2.0.0" and leaves the installed versionName at its default. It then drives the dialog through Yes, checks the opened URL is the base URL plus "web/update.html", and asserts the splash is finishing and the process was killed. `versionsCompareByTheirPartsSo1_10IsNewerThan1_9` sets the installed versionName to "1.9.0" through the shadow package manager and the server to "1.10.0". It builds the activity again and only asserts that the dialog is showing. The two tests repeat the same setup and dialog wait, and the stronger flow uses a version pair that would pass even if the app compared versions as plain strings.

I'll fold the version setup into the first test. It will set the installed version to 1.9.0 and the server to 1.10.0, then drop the second test. A short comment will record the rule that 1.10.0 is newer than 1.9.0. This is a stricter check than before: "1.10.0" sorts below "1.9.0" as a string, so the Yes path only runs if the comparison goes part by part. The Application, RuntimeEnvironment and shadowOf references move into the kept test, so the imports stay in use. I'm merging other Robolectric tests the same way elsewhere, probably to cut repeated app and activity startups. The merged test still has to pin down the dialog, the update URL, the finishing splash and the killed process.